On the home screen, the job status buttons (Waiting and the others) need a layout and look check. Each should sit below the autodetect switch and the Help button. Each should show its status icon, and the label words of all buttons should start at the same left edge, both before and after tapping one. The running status should also look different from the rest. Today the test only checks that the buttons stack vertically, so a regression in overlap, missing icons, ragged labels or an unmarked running state would go unnoticed.

The test in CompletionFormTextTest already loops over the status button ids and their labels. It only checks that each button's top sits at or below the bottom of the one above it. Nothing checks where the group of statuses sits relative to the switch_autodetect_mode row and button_help. Nothing checks that each button's img_button_timer_sts ImageView has a drawable, or that the text1 labels line up. Nothing checks that the running state is visible. I want the test to pin all of these down before someone reworks the layout.

For placement I take the top of the parent of job_waiting_text as the top of the group. Each row above must end at or above that top, unless it isn't shown. Then I make two passes over the buttons. In each pass I assert the icon is present and that every text1 shares one x position in the window. I also record the current background drawable, taken with getCurrent so state-list backgrounds resolve, along with isSelected. Between the passes I tap Waiting through Launcher.click, run the looper for 1000 ms, and assert it is now selected. In the second pass, a button's look must have changed exactly when its selected state changed.

A null background counts as its own look. Comparing drawables by identity is deliberate: a state-list hands back distinct child drawables per state. The alignment check has to run in both passes, because selecting a button can change its padding or icon width.